When this video view is removed from the window, its media player and audio track keep running and holding resources. Audio extraction may also still be in progress. Detaching the view should end playback and extraction and free the player and audio track, so that nothing leaks or keeps playing after the view is gone.

Right now `onDetachedFromWindow` only removes the `progressUpdater` callback and the global layout listener, and its comment says outright that the player and audio track stay alive. A view that leaves the window therefore keeps its `player` and `audioTrack` allocated. Any extraction thread may keep running too. That leaks native media resources, and audio may keep playing from a view nobody can see. I'll make detach tear everything down. First I set `pauseRequested` and clear `isPlaying` so the extraction loop can notice and stop. Then I wait, sleeping in short steps, until `isExtracting` goes false. Only after that do I stop and release the `audioTrack`, because releasing it while the loop is still writing to it would probably crash. Last, I release the `player`, null out both fields and reset `isPrepared`, so later speed changes, seeks or play/pause calls are ignored until the player is prepared again.

The busy-wait runs on the main thread. If extraction never checks `pauseRequested`, detach hangs, so I still need to confirm the loop honours that flag promptly. In the reset path I'm also dropping the `player?.stop()` before `release()`, since release already tears the player down and calling stop in the wrong state can throw. A test should detach the view during active playback and check that the player and audio track are null, `isPrepared` is false, and that detach returns once extraction has ended.